The SMS verification-code helper used by the login screens still sends its request through the old standalone networking layer, with that layer's request object, callback contract and helper calls. The rest of the app is moving onto the in-app network layer under cn.org.dalrifen.solterex.network, and this helper keeps the old modules alive. It should send the code through the current network service and use the callback contract and view/keyboard helpers the rest of the app now uses. Its user-facing behaviour must stay exactly as it is: phone validation, hooks that can veto a send, the success toast, disabling the button, and focusing the code field.

Today requestCode first asks the callback whether to skip the request at all. It then takes the phone from the callback if one is supplied, and otherwise from phoneView. It validates the number with ValidationUtils, where 1 means empty and 2 means wrong format. On either error it reports back through the callback's phone-error hook. After validation passes it gives the callback one more chance to veto the send. Only then does it call ApiClient.request with a lambda that goes through api.ServiceManager and its sendCode(SmsCodeRequest(phone, scene)). On success it shows a toast using view.toastContext(), disables getCodeView, focuses codeInput and, after a 100 ms delay, shows the keyboard with KeyboardUtils.show. Everything that ties this file to the legacy stack is in the imports and those few call sites.

The need is to move off that legacy stack. I'll build the request from ApiManager.getInstance().ktServiceV2.getSmsCode with an SmsCodeBody carrying the same phone and scene. The view context comes from getMyContext() and the keyboard from KeyboardUtils.showKeyboard. I'll switch the constructor to the Callback type, whose hooks are named beforePhoneCheck, afterPhoneCheck, checkPhoneFail, onSmsFail and onSmsSuccess, and whose phone is a nullable property. I could keep SmsCallback as an adapter that forwards to the new contract. That would leave two parallel interfaces and still keep the old names around, so I'd rather migrate the callers in the same step. Wrapping the new service inside the old ServiceManager would defeat the point of retiring it.

The order of checks has to survive the rename. The pre-check runs before anything is read. A phone from the callback still wins over the text view. The failure hook gets phoneView and the string resource. The post-check only ever sees a number that passed validation. On success the button is disabled and focus is requested before the delayed keyboard call, and the 100 ms delay stays. A null codeInput still just skips the focus step.

Every screen that builds an SmsManager has to implement the new Callback members, and those call sites need a look. A property-style phone may mean a getter override in Kotlin callers and getPhone() in Java ones. A test should pin down that a true from beforePhoneCheck or afterPhoneCheck stops the request. It should check that an invalid phone reaches checkPhoneFail with the right resource, and that success or failure route to onSmsSuccess or onSmsFail with the scene passed through unchanged.